The home-screen list adapters carry leftover lint noise. Each convert method has an empty @SuppressLint("") annotation that suppresses nothing, and the destination adapter pads its distance text with a needless string concatenation. These should be tidied so lint and readers see clean, intentional code, with no change in behaviour.

In SearchDestinationAdapter, convert is annotated with @SuppressLint(""). An empty lint ID names no check, so the annotation does nothing except keep the android.annotation.SuppressLint import alive. The distance line sets binding.distanceText.text to "" + DistanceFormatter.formatDistance(myPosition, endPosition). The empty-string prefix only makes sense if formatDistance returns something other than a CharSequence, or possibly null, in which case the concatenation would turn it into text. I still need to confirm its return type. If it returns a non-null String, assigning it directly behaves exactly the same and is what I want.

The same empty annotation and unused import appear across the sibling adapters, so I am cleaning them all in one pass. SearchCityItemAdapter also gets clearer span names and drops an unused Color import. No logic moves. The check is that everything still compiles and lint stays clean. I do not see a meaningful unit test here beyond confirming that the distance text renders unchanged.